The trade history presenter, like several sibling presenters, calls RxJava and vlayout members by unclear single-letter names: a type named `a`, methods `a`, `c` and `e`, and a layout helper class `i`. These names don't match the libraries' public APIs, so the code is hard to read and hard to build against the published libraries. The order-list request also goes through a method called `fetchCount`, although it returns an `OrderListResponse`. The presenters should use the libraries' documented names and a clearly named order-list call, with no change in behaviour.

Right now `TradeHistoryPresenter` keeps its subscriptions in a field typed `io.reactivex.disposables.a`. It adds to that field through `a(...)` and empties it with `c()` inside `getLayoutId`. The request is subscribed with `.c(new ApiSubscriber...)`. Each page's adapter gets a layout helper of type `i`, on which `e(UiUtils.dp2px(1))` is called. The nearby comment says dp2px(1) is applied per page. In the sibling presenters the same `e` call sits next to `l(...)`, which is used for a top offset. So `e` is almost certainly the divider height and `i` the linear layout helper.

The fix is to name the real types and methods. The field and constructor use `CompositeDisposable`. `addDisposable` takes a `Disposable` and calls `add`. `getLayoutId` calls `clear()`, which keeps today's reset-but-reusable behaviour; I don't want `dispose()` there, because that would make later pages' subscriptions die at once. The chain uses `subscribeWith`, which returns the subscriber itself, so it can be passed straight to `addDisposable`. The helper becomes `LinearLayoutHelper` with `setDividerHeight`. Adding wrappers or aliases would only keep the confusing names alive, so I use the library names directly.

The request currently calls `tradeRepository.fetchCount(uid, token, pageIndex)`, but the result is handled as an order list. I'll point it at the order-list call, `fetchOrderList`. I still need to confirm that `FinanceApi` exposes that method with the same argument order. This presenter already overrides `onNext`. Other presenters still override `b_` and `a(Throwable)`, and those overrides need to become `onNext` and `onError`, or their `@Override` annotations will stop them compiling. The contract interface's `addDisposable` signature probably has to change to `Disposable` too, and the same import and helper changes apply across the other presenters.

A test should check three things. First, a disposable passed to `addDisposable` is released by `getLayoutId`, and the composite still accepts new ones afterwards. Second, each page adds one `TradeHistoryItemAdapter` whose helper has a divider height of dp2px(1). Third, the order-list request is made with the current uid, token and `pageIndex`, and `onNext` delivers its response to the view.